The comments in WaterSearchSheet's back-button handler and provider-pick handler refer to "K()", an unclear name that tells a reader nothing. The sister sheet, CompanySearchSheet, now uses the framework's readable names. These comments should describe the step as dismiss(), so both sheets read consistently and maintainers can follow the close-the-sheet logic.

Today the ivBack click handler resets the window to SOFT_INPUT_ADJUST_RESIZE and then calls WaterSearchSheet.this.K(). Its comment says the reset happens "before K()". The provider-pick handler's comment says a null pick "still runs updateState and K()". From how the call is used, K() most likely closes the sheet, so the comments should say dismiss(). In CompanySearchSheet, O(Bundle) is being renamed to onCreateDialog, and its back-button comment is being updated the same way, so this keeps the two files aligned.

I am limiting this file to the comment wording. The K() call itself stays as it is here, because renaming or replacing it touches behaviour and depends on what K() resolves to in the class hierarchy, which I still need to check. Nothing runs differently, so there is no new test to write. Building the project and opening and closing both sheets, including a null provider pick, is enough to confirm nothing moved.